The play/pause action and the many similar action classes extend `Lambda` as a raw type. This produces raw-type compiler warnings and loses type checking on the return type. The play/pause file also carries an import that looks unneeded. Builds should be free of this noise, and behaviour must stay exactly the same.

`PlayPauseAction` extends the raw `kotlin.jvm.internal.Lambda` while implementing `Function0<Unit>`. `Lambda` takes a type parameter for the result, so the raw superclass triggers rawtypes/unchecked warnings. It also means the compiler cannot tie the superclass to the `Unit` result that `Function0<Unit>` already declares. The same raw form appears in many action classes: `ReloadAction2`, `PurchaseCheckAction`, `NextChapterAction`, `SeekBackAction`, the two login-gated actions and others. Fixing one file alone would leave the warnings in place, so I apply the same parameterization to every one of them.

I could silence the warnings with a suppression annotation on each class. That hides the problem instead of fixing it, so I prefer `Lambda<Unit>`. This is a type-only change: constructors, fields such as `fragment`, and the play/pause and ScrollViewTask logic stay as they are. The `app.tasks.ScrollViewTask` import appears not to be needed by name in this file. I still need to check how `ScrollViewTask` is referenced there, so that the file still compiles. A check should confirm that these classes compile without rawtypes warnings and that invoking each action behaves as before.